After creating an account on the register screen, the new customer is not signed in and has to log in again by hand, even though the registration answer already carries their token. Signing up should start the session along with the account. The register button's click handling also no longer fits the current code. It refers to the old binding and view-utility packages, reaches into view-model fields directly, and logs "signup_clicked" through an unclear call. It should build against the current packages and log the event the same way the login screen does.

When register is tapped, the click handler in RegisterClickListener clears the field errors and checks the input. It then starts registration by handing a RegisterViewModel$register$1 block straight to d_2.u with 3 as the last argument. The ninth argument to that block is false, and my reading is that it is the "then log in" switch, so the token in the answer is dropped and no session starts. I'll call the view model's register(...) directly with the same values and true in that position, and add a short note saying why.

Since I'm already editing this handler, I'll also bring it in line with the rest of the screen. The binding import moves to com.calrolio.kiehls.databinding, matching LoginFragment, and ViewUtils now comes from shared. The analytics call goes through getAnalyticsHelper().getFirebaseAnalytics(). The event is sent with logEvent("signup_clicked", null), which has the name first, the way LoginFragment sends "login_clicked", instead of the unclear a(null, ...). The fragment is Kotlin, so its pendingText is read through getPendingText(). RegisterFragmentHolder sets that value from the date picker as yyyy-MM-dd, and the birth-date field shows the date as dd.MM.yyyy.

Some things stay as they are. The loading view is still shown only after registration starts and is not hidden here, because whatever observes the result clears it. If the picker was never used, pendingText keeps its default of "". I still need to check that the view model's register really logs the customer in and stores the token when the flag is true. A test should pin down three things: a valid form calls register with the flag true and the birth date taken from pendingText, "signup_clicked" is logged with null parameters, and the loading view becomes visible.